The screen references held by GameCanvas are misnamed. The HelpScreen sits in a field called titleScreen, the TitleScreen in menuScreen, the CreditsScreen in battleScreen, the StageScreen in settings, and the SaveMenu in gameState. Because of this, code like the title menu's switches reads as if it goes to the wrong place. Rename each reference to match the screen it holds so navigation code is readable and correct at a glance.

Today the title menu's new-game entry resets game.settings.stageIndex and resumed, then switches to game.settings, which is really the StageScreen. The load entry sets state 1 on game.gameState, which is the SaveMenu. The help entry switches to game.titleScreen, which is actually the HelpScreen. So the behaviour is right, but the names lie, and someone reading "switch to titleScreen" from the title screen would call it a no-op or a bug. I want each field named after its type: helpScreen, creditsScreen, titleScreen, stageScreen, saveMenu.

This is a pure rename, not a fix in how screens are wired, so every case should keep the same target. The tricky part is that titleScreen changes meaning, from HelpScreen to TitleScreen, instead of just disappearing. Every old use of titleScreen has to become helpScreen before menuScreen becomes titleScreen, or references will quietly bind to the wrong screen. Uses in GameCanvas's constructor, startup and showNotify, in StageScreen's switches, and in the test helpers and tests all need updating, and other callers probably need a check too. The existing navigation tests should still pin the targets: the help entry reaches the HelpScreen and the load entry reaches the SaveMenu in load mode.